Per-source track and quality information has no place in the source state store. Video qualities, audio tracks and their qualities, and subtitle tracks per period all have to be tracked elsewhere. The same goes for what the engine actually selected, the current download qualities, and what was asked for locally or on a cast device. The source state store should be able to hold all of this as actions keyed by source id, and per period where it applies. Then track and quality events and selectors can read one consistent source of truth.

Today the sealed action type for a source's state carries only one action, which sets whether the source is loaded. That action has an abstract sourceId. Nothing lets the rest of the player write track or quality information into a SourceState. Elsewhere, an audio selection observer still reads qualities from a playback state. I am moving that observer over to the source state's per-period audio track qualities, so those values need actions that fill them in.

The need comes from how the engine reports tracks. Video qualities, audio tracks with their qualities, and period-scoped subtitle tracks come per period, keyed by CombinedPeriodId. Subtitle tracks that apply to the whole source, side-loaded ones among them, come separately. So I want one set-action per shape: video qualities for a period, a map from AudioTrack to its AudioQuality list for a period, a source-wide subtitle list, and a subtitle list for one period. Keeping the source-wide and per-period subtitles apart lets the selector combine them with the active period's list and take out removed tracks, without the two overwriting each other.

The engine's own reports get their own actions. For audio that means the track and quality selected in a period, nullable, plus an isAuto flag. For downloads it means the audio and video qualities being fetched, both nullable. Requests are a separate group: selecting an audio track, audio quality, video quality or subtitle. I keep the remote-device variants (SelectAudioTrack, SelectSubtitleTrack) apart from the local-player ones (SelectPlayerAudioTrack, SelectSubtitleTrackOnSource). Their nullability differs: a remote device may report no audio track, while a local API request always names one. A null subtitle in either variant means subtitles off. Forced subtitles picked for the audio language get their own action, so the reducer can tell them apart from a user choice.

I could use one generic "update tracks" action carrying optional fields. Separate data classes fit better with the existing SetLoaded pattern and the reducer's exhaustive when. Each branch then updates exactly one or two state holders. The SourceState reducer has to handle every new action: set-actions that take a period also register that period. The selector and the audio selection observer depend on the state these actions fill in.

Tests should check the per-period set-actions. They must add to a map keyed by period rather than replace it, and they must register the period. Setting source-wide subtitles must leave the per-period ones alone. Null selections must clear the selected subtitle. The selector must return the active period's values, and the subtitle list must come out without removed tracks.